Several names in the Penguin Wings activity and nearby game code mislead readers. The shared Chartboost handle on AppSettings carries a "b" prefix that suggests a boolean, although it holds a ChartBoost object. The key handler returns a flag with a one-letter name. The Display local is called screenSize. The RevMob setup is labelled "Revenue" in comments. The store button in the level layer is named as a play button, and the entered-game check uses an unclear flag name. I want names that say what they hold, with no change in behaviour.

Right now AppSettings exposes a public static ChartBoost field named m_bChartBoost. PenguinWings assigns it from ChartBoost.getSharedChartBoost, sets the app id and signature, calls install, and then requests the "TitleDisplay" interstitial. The "b" prefix reads like Hungarian notation for a boolean. That is wrong for an object reference and invites misuse, for example a null check written as if it were a flag. I am renaming it to m_chartBoost. Because the field is public and static, every reference across the project has to move with it. That includes MenuJobsTest, which asserts the field is non-null after the title layer comes up. Other callers probably exist, and I still need to search for each one, since a missed reference breaks the build.

The other names are local, so they are cheaper to fix. In onKeyDown the variable b becomes handled, because it is the value returned to the framework. The logic stays the same. Back sets it to false and opens exitGameDialog, and every other key defers to super.onKeyDown. In the AdMob block, the Display local is named screenSize, yet it is only used to read getHeight, so display is the honest name. The comments above the RevMob.start call and the popup section say "Revenue" while the code uses RevMob, so they should say RevMob. In LevelLayer, btnPlay is really the store button wired to actionStore, so it becomes btnStore. fFlag becomes hasEnteredGame, since it holds the result of AppSettings.isEnterGame.

I am not restructuring anything. I am not adding an accessor for the Chartboost handle, although its public mutability might suggest one, because that widens the change beyond naming. No ordering changes either: the interstitial is still requested only after install. For tests, the existing MenuJobsTest assertion on the renamed field should keep passing. A compile of the whole project is the real check that no reference was missed.